The register and find-back screens record the submitted phone or email in the shared account details under the old field names. The rest of the account flow now reads the account and its type 5 phone / 6 email from the new fields, and the password page has to know whether to register or reset. Both flows should store what the later steps need, so that resending a code, showing the code tip and finishing at the password page all work.

Today submitAccount in the register presenter stores the email or phone, then calls setBindType with 6 for email or 5 for phone and setAccount with the raw input. requestCurrentVerifyCode later resends using getAccount and getBindType. The shared details are being reshaped around openid, opentype, code and a create-password way. The bind presenter already reads getOpenid and getOpentype, the vcode fragment picks its tip from getOpentype, and the new password presenter finishes the flow from getOpentype and the way. So this presenter has to write the same values under setOpentype and setOpenid, or the later steps read empty fields.

submitAccount already gets the flow type as a parameter (1 register, 2 find back; the find-back fragment passes 2). I store it with setCreatePasswordWay. The password step then knows which flow to finish, and the vcode fragment can choose its button label by the same value. The bind email and phone fragments set way 3 themselves before they submit, so that path stays separate. The resend path keeps its null check on sharedDetails and only changes which accessors it reads. A test should pin down that an email submit leaves opentype 6, openid set to the input and the way equal to the type passed in, and that a resend sends the same openid and opentype with the resend parameter.